In DocChatActivity, the field that holds the ID of the user being chatted with has an unclear abbreviated name, `yhid`. That makes the chat-loading logic hard to read and maintain. The field should have a descriptive name that states its purpose, and chat behavior must stay exactly the same.

DocChatActivity reads the "user_id" intent extra, defaulting to 0, into a private int called `yhid`. Later, while parsing the chat list JSON with Gson, it compares each entry's `getUser_id()` against that field to find the matching chat. On a match it sets the title from `getUser_nick()` and marks `hasData`. The name `yhid` is unclear. Next to fields like `bean` and `clickPos`, it doesn't say what it is. I'm renaming it to `chatUserId` because that names its role: the user this conversation is with.

This is a pure rename, so the intent key, the default of 0, and the equality check all stay as they are. I need to update every reference in the class, which so far means the declaration, the assignment in onCreate, and the loop comparison. I'll also grep the project for any other use, such as an inner class or a subclass, since Java won't compile if one is missed. A test only needs to confirm that an activity started with a given "user_id" still picks out the matching chat and shows its nickname as the title.